Composable helpers across the UI code cast the incoming Composer to a variety of concrete or differently named composer types. In this file that is ComposerRuntime; elsewhere it is ComposeHostImpl, Composer2, ComposerContextImpl and ComposerHandle. This ties call sites to particular implementation classes, makes the code inconsistent and brittle, and risks a ClassCastException if the runtime hands in a different Composer implementation. The helpers should work against the standard androidx.compose.runtime.Composer interface everywhere. Behaviour, skipping logic and group keys should stay exactly as they are.

Each composable entry point here takes a Composer parameter and casts it to ComposerRuntime. It then calls startRestartGroup, changed, changedInstance and rememberedValue on the result. Examples are ContentBlock, PlayerBackground, EventCard, GroupedList and the coroutine-scope helper near line 916. Those calls are probably all available on the Composer interface itself. That would make the cast to an implementation type unnecessary, and it fails outright if the argument is some other implementation.

The most direct fix is to keep the local variable but type it as Composer. That keeps every existing call site's shape: composerImpl.startRestartGroup(...), the dirty-bit computations and rememberedValue comparisons against Composer.Companion.getEmpty(). I could drop the local and use the parameter directly, but keeping the local minimises churn. The cast becomes a no-op that I can clean up later. I am not touching the restart group keys (-932836462, 1811712235, 373399142, -679113354) or the masks. The skip conditions must stay identical.

Elsewhere the same normalisation is needed. ImageUtils, PlayButtonContent, SemanticsMergePolicy, ComposableContentBlock, RadioTabLambda and TeaserLambda switch to Composer too. Some of those files need the androidx.compose.runtime.Composer import added. A few call sites use methods that may not exist on the interface under the old names. Those have to move to interface methods: changedInt becomes changed(int), and nextSlot becomes rememberedValue. I also need to check that everything the helpers call, such as shouldExecute, consume and inserting, actually resolves on Composer. TeaserLambda passes the shouldExecute arguments in a different order from the others, so that is worth a look. Any member that is not on the interface will surface as a compile error.

A test should compose each helper with a real runtime Composer. It should confirm that nothing throws a ClassCastException. It should also confirm that recomposition with unchanged inputs still skips, and that changed inputs still re-run the body. For the remembered coroutine scope, the same instance should survive recomposition.